The lockable scroll view does the opposite of what its flag says. When `scrollingEnabled` is true, the view ignores touches and won't scroll. Nested scrolling is turned off no matter what the flag is set to. Locking and unlocking should work as the name implies, so screens can freeze and unfreeze scrolling reliably.

Right now `onTouchEvent` and `onInterceptTouchEvent` return false when `scrollingEnabled` is true. They only delegate to the `NestedScrollView` super implementations when it is false. That is inverted: an "enabled" view swallows nothing and never scrolls, and a "locked" one scrolls. The setter has a separate bug. It always calls `setNestedScrollingEnabled(false)`, so even after scrolling is re-enabled, nested scrolling with parents or coordinator layouts stays off.

The fix is to negate the condition in both touch overrides and pass the new value through to `setNestedScrollingEnabled`. Both overrides need to stay in step. If only one is fixed, the view could intercept a gesture and then drop it, or the reverse.

One caveat: the default `true` is assigned in the property initializer. That may not run the setter. If the init path or `initAttributes` also sets the flag, it probably needs a look to confirm nested scrolling starts out correct.

Callers that worked around the inversion by passing the opposite value will also need updating. Tests should check three things: with the flag true, the view scrolls on a drag; with it false, touch events return false and the position stays fixed; and `isNestedScrollingEnabled` matches the flag after each toggle.